The resource root provider fails at runtime. Its call-site linkage never resolves, so every flow check reports a linkage failure, and its chunk-reading routine throws on empty input. Both should work so the resource-root settings behave normally.

Today the linkage for cell 1 calls MethodHandles.lookup().findStatic on class s with an empty method name. No method can have that name, so the lookup always throws a ReflectiveOperationException, and Linkage.keep stores a failure instead of a handle. Class s now provides a static bootstrap taking a Lookup, a name and a MethodType, and returning a CallSite. The fix is to name it "bootstrap". I still need to check that lookupBootstrapType() returns exactly that signature, or findStatic will fail again with a different error.

The reading loop is `while (true)`. It increments position and calls substring at once, so with no data the first substring runs past the end. Making the loop condition `dataLength > 0` skips the body when there is nothing to read. The body probably still ends the loop itself when the input is used up; I shouldn't change that. Tests should pin down two things: cell 1 holds a working handle rather than a failure, and empty input returns cleanly instead of throwing.